The log-catch screen has several reliability problems. After rigging rows are added or removed, saving a location can overwrite the wrong row, because the location dialog still targets the row position from when it was first opened. The "database corruption" alert can be raised from a non-UI thread, which probably crashes instead of informing the user. Loading the last saved fields, and copying a picked image or video into app storage, leave file streams open, especially on errors. Location saves should always update the location row, the alert should display reliably, and every opened stream should be closed.

The location branch of the row click handler only builds `locationDialog` and its `OnSaveListener` once per activity. The listener's `onValueSave` uses `index`, the position of the tapped row at the moment the dialog was first built. It writes `locationPos`, then removes and re-adds `values[2]` at that position in both `fishLogDescList` and `fishLogSaveList`. The click handler identifies the location row as `logAdapter.getCount() - 1`. Once rigging rows are added or removed, that last position shifts, but the listener keeps the stale `index`. A later save therefore replaces whatever row now sits there, and the real location row is never updated.

I could rebuild the dialog on every tap. That would throw away the dialog state the code deliberately keeps, and `isEditing ? logData : null` is only meant to seed it once. I could also refresh a captured field on each tap, but that adds state to keep in sync. The simplest fix is to work out the location row inside `onValueSave`, at save time, using the same rule the click handler uses: `logAdapter.getCount() - 1`. Then `locationPos` and both list updates use that value. I'll also update the comment so it no longer describes capturing the row index as intended behaviour.

In the database-corruption branch, the code builds and shows an `AlertDialog` directly. The method that contains it is probably reached from a background thread in some paths, and showing a dialog there fails. I'll post the dialog through `runOnUiThread`. Inside the Runnable the builder needs `LogFishActivity.this` instead of `this`. `val = false` stays synchronous, so the method's return value does not change.

`loadRetentiveData` opens a `FileInputStream` and an `ObjectInputStream` and never closes them, whether it returns normally, hits the not-found catch, or hits the generic exception. I'll declare both as null before the `try` and close them in a `finally`. The object stream goes first, then the file stream. Closing the underlying file stream a second time after the wrapper has closed it is harmless. Either reference may still be null if opening failed, so I'll add a small static helper that takes a `Closeable`, skips null, and logs an `IOException` instead of throwing. That needs a `java.io.Closeable` import.

The same leak appears in the two media-copy blocks. Each opens a `FileOutputStream` for the new IMG or VID file inside the `try` and copies from `input` in 1024-byte chunks. Neither stream is closed if the copy throws partway through. I'll move the `fos` declaration above the `try`, initialised to null, and close both `fos` and `input` in a `finally` with the same helper. `input` is used from those blocks, so it is probably declared before the `try`; I need to confirm it is in scope there. I'll also check whether the success path already closes these streams, because a double close would then be a silent no-op.

Tests should cover the location fix first. Open the location dialog, change the number of rigging rows, then save a location. The new value must land in the last row of both lists, and the row that previously held that position must be unchanged. A second save after another row change should behave the same. For the alert, trigger the corruption path from a background thread and confirm the dialog appears without an exception. For the streams, force a failure in the retentive load and in a media copy, and check that the handles are released.